In the layout editor's save dialog, the list of saved layouts and the layout-name field compete for space. With many saved layouts, the list can crowd out or hide the name field. Both should stay usable together: the list scrolls within its own area, the name field stays visible, and picking a saved layout still fills its name into the field.

Right now the save dialog's AlertDialog.Builder gets the saved layouts through setSingleChoiceItems, with a SaveLayoutChoiceListener as a DialogInterface.OnClickListener. It also gets the inflated save_layout_dialog view through setView. The builder lays out its own list and the custom view separately, so I don't control how they share space. That is probably why a long list pushes the name field aside. Tuning the builder won't fix this. The list has to become part of the dialog's own view, where the layout decides how much room it gets.

So I will look up a ListView with id dialog_layout_list in saveLayoutDialogLayout and give it an ArrayAdapter over layouts using android.R.layout.simple_list_item_single_choice. I will also drop setSingleChoiceItems. The save_layout_dialog layout needs that ListView, sized so it leaves room for the name field. For the radio marks to show a choice, it probably needs single choice mode set as well, which I still need to check. SaveLayoutChoiceListener becomes an AdapterView.OnItemClickListener that sets the name from layouts[position]. The save, delete and title wiring stay as they are. A test should open the save dialog, click an entry in that list, and check that the name field holds the chosen layout's name.